The notification repository no longer matches the shared notification model or the remote data source it calls. The model now describes a notification's text, target screen, origin and call-to-action with different field names, and it has no separate button style. The push-token calls also take the customer identifier under a new parameter name. Until the repository is brought in line, the build breaks and the local banner notifications (protocol switch, onboarding, device setup, locations, split tunneling) cannot be built. Each banner should keep its current text, target screen, type, local origin and button label.

Right now the repository builds five local banner notifications: switch protocol, onboarding, setup devices, locations and split tunneling. Each one fills `NotificationData` with `message`, `action`, `payload`, `type`, `source`, `buttonLabel` and `buttonStyle`. The action is always "open-screen", the type "banner", the source "local" and the style "primary". Only the string resources and the payload screen key differ between them. Three flows handle the FCM token: create, update and delete. Each emits Loading, then calls `remoteDataSource` with the customer id read from storage under "customer_id" with an empty default and passes it as `customerPortalUserId`. That matches neither the current model nor the current remote signatures, so this file fails to compile.

The model now names these fields differently. The message text goes in `body`, the screen key in `destination`, the local marker in `origin`, and the button text in `ctaPrimaryTitle`. There is no button style field any more. Naming the title "primary" probably makes the primary styling implicit, so nothing of the old "primary" value is lost. The remote data source now takes `customerId` for all three token calls. Renaming my call sites is the whole fix. I don't want an adapter or mapping layer that keeps the old names alive here. The other files in the same sweep rename directly too, for example `networkHandler.isConnected()` and the `errorMessage` argument to `safeApiCall`, so a direct rename fits.

I keep every value exactly as it is. The same string resources for body and button title, the same destination keys ("protocol-screen", "on-boarding", "setup-devices", "locations", "split-tunneling"), the same action, type and "local" origin. Whatever consumes these banners probably routes on action plus destination and may check origin, so a typo in those keys would quietly break navigation. The storage lookup stays untouched, including the empty-string fallback. A missing customer id therefore still reaches the remote call as "", and the remote side decides what to do with it. The flows keep their Loading-then-result shape and their catch blocks.

Other code still needs a look. Anything that reads the old field names on `NotificationData` has to move to the new ones: banner rendering, click handling that reads payload, and anything that branched on button style. Code that still passes a button style would now fail to compile, and that failure is useful for finding it. Remote notifications parsed from the backend also need checking, to confirm the serialized names line up with the renamed fields. I shouldn't assume that they do.

A test should build each local notification and assert its body and title resolve to the expected strings. It should also check the destination key per banner, action "open-screen", type "banner" and origin "local". For the token flows, a fake remote data source should record the `customerId` it receives. The test should confirm the stored value is passed through, that an empty string goes through when nothing is stored, and that Loading is emitted before the result.